The start command, which plays the host app under Robolectric and prints the screen, can launch with shared files and click through buttons by their text. It cannot exercise the in-app media picker, so there is no way to see what the start screen looks like after a user picks pictures or videos, once or several times in a row. The screen is also rendered at a default size that leaves little room for the list of stored views. I want to drive picker answers from the command line and see the resulting screen after each one.

Right now the `Start` test builds an intent, optionally with `EXTRA_STREAM` URIs, launches the activity through `ActivityScenario`, and waits for the root to have children. If files were shared, it also waits for a scrollable node. Then it shows "start" and replays the `click` system property, one semicolon-separated label at a time. Nothing answers an activity started for a result, so pressing the "Pick pictures or videos" button leads nowhere in this environment. Robolectric never delivers a result unless I hand one back myself.

I'll add a `pick` property using the same semicolon splitting as `click`. Inside each group, comma-separated paths are one picker answer. For each group I click the picker button by its text. I turn the paths into file URIs with `absoluteFile`, so relative paths from the command line resolve. I build an `Intent` whose `clipData` holds every URI, the first through `ClipData.newRawUri` and the rest added as items. That is probably how a multi-select picker returns. Then I use `shadowOf(activity)` to take the `nextStartedActivityForResult` and `receiveResult` with `RESULT_OK`. Reusing the intent that was actually started means the result is matched to the launcher the app registered, so I don't have to guess request codes. This needs imports for `Activity`, `ClipData` and `Shadows.shadowOf`.

Loading happens off the main thread, so plain `waitForIdle` is not enough. I wait up to 5000 ms for a node with text "Entries: N", where N is the number of URIs in the group, and then show the screen labelled with the pick. That assumes the screen shows exactly that text for the picked count, which I should confirm. Picks run before clicks, so clicks can act on the loaded result. Separately, I set the qualifiers to w411dp-h891dp before launch so a phone-sized screen leaves room under the header. The check is simple: a run with one or two pick groups should print a screen showing the expected entry count after each.